The download queue's DAO query for all pending downloads is called `allCurrencies` / `getAllCurrencies()`, a misleading name that has nothing to do with downloads. Rename it to `allDownloads` so readers of the downloads list, the queue logic and the tests know what it returns.

In DownloadsListFragment's remove handler, the row to delete is fetched with `downloadDao().allCurrencies[position]`, and `allCurrencies.size` is passed to `notifyItemRangeChanged`. The same accessor drives DownloadListAdapter's item count and binding, the queue in `WebViewFragment.downloadFiles()`, and the tests. The name probably comes from copied template code. The query is fine; only its name misleads. I rename the DAO method to `getAllDownloads` and update every caller, not just this fragment, since a rename breaks compilation wherever the old name remains. While I'm at it, `allOrdersCount` in `downloadFiles()` becomes `allDownloadsCount` and the unclear `set1` becomes `setUploadMsg`. That second rename probably also has to reach the interface that declares it.

Behaviour must stay identical. The fragment still assumes database rows, `idsDownloadList` and `pathsDownloadList` share a position index, and still installs a fresh adapter after the notify calls. No new test logic is needed. The existing tests, including the "queue done" wait in FileManagerTest and `rows()` in DownloadsTest, only need the new name and should pass unchanged, which shows the rename altered nothing.